The shared static fields that the temperature screen and the login, registration and user screens rely on have names that say nothing about what they hold. The current user's name sits in a field called like a server address. The high and low alarm limits look like counters. The saved login name and password look like alarm settings. Email alerts are also governed by two separate booleans. This makes the alarm and per-user file code easy to misread and misuse. Every field should carry an accurate name, and email alerts should rely on one flag, with no change to what the app does.

The temperature activity reads and writes a set of public statics on AppUtils. Most of them carry names unrelated to their contents. AppUtils.serverAddress is filled from the "name" intent extra or the "defaultName" preference, falling back to "Guest". It is then used as the key for manager.getRecord, for the per-user data path and file name, and for recordCounts and recordStartTimes. So it is the current user's name. errorCount and lineCount are compared against doinside, current and fahrenheit to decide the red, blue or green level, the sound to play, and the email and SMS warnings. They are the high and low limits. readCount is loaded from the "etype" preference and chooses the email alarm mode. alarmSound and alarmTime receive the model and vendor from the DeviceInfo record, and other screens store the login name and password in them. isOpen is set when the active user changes so that onResume resets the chart and label. isLogging only mirrors hasDevice.

The email alarm branch is gated by isAlarmTriggered, which is loaded from the "isOpen" preference. AppUtils also declares an isEmailEnabled boolean. Keeping two flags for one idea means a settings screen could set one while this activity reads the other, and I probably need to check every writer. I want a single email flag. So I drop isAlarmTriggered and have the activity load isEmailEnabled from the same "isOpen" key.

The fix I am choosing is a rename, not a wrapper class or accessor methods. These fields are touched directly from many places, including LoginActivity, UserActivity, RemoteTask, RegistUploadTask and a test. Renaming the field names in place keeps every access pattern the same and keeps the change easy to review. The new names follow the meaning each field already has. currentUserName replaces serverAddress, highLimit and lowLimit replace errorCount and lineCount, and emailType replaces readCount. loginName and loginPassword replace alarmSound and alarmTime. userChanged replaces isOpen, hasDevice replaces isLogging, registeredName replaces lastUpdate, and commandIndex replaces retryCount.

The stored data has to keep working. Preference keys such as "isOpen", "isPhone", "etype", "mtype", "jg", "stime" and "defaultName" stay untouched. So do the "name" and "op" intent extras. Only the Java identifiers change, so existing installs keep their settings and their data files under the same per-user paths. The "otgbase" and "Guest" special cases keep comparing the same value. The alarm comparisons keep their strict greater-than and less-than semantics, and the email and SMS tick intervals stay as they are.

Every reference across the project has to move together, or the build breaks. That covers the activity, AppUtils, UserActivity, LoginActivity, RemoteTask, RegistUploadTask and SettingActivityTest. Other files that change too, such as the settings screen that converts limits between units, probably also touch these fields and still need a look. Any place that wrote isAlarmTriggered must now write isEmailEnabled.

For tests, the settings test should keep pinning that switching the unit rewrites the limits. It starts with highLimit at 38 and lowLimit at 35 and expects 100 and 95 afterward. It should also show that cancelling leaves highLimit alone. The popup-layout test should set hasDevice instead of isLogging. It is also worth a check that enabling the "isOpen" preference makes the activity treat email alerts as on through isEmailEnabled.